When a user types into the map search box to filter places and then taps a row, the activity sends back the row's position in the full result list. That index has to belong to the place the user actually tapped. If it does not, the caller opens a different place from the one the user picked. The same must hold with no filter text and after the text is cleared.

Right now the activity keeps its own copy of the visible list in `shownData`. It sets that field to `resultData` in onCreate and updates it in the text watcher each time it calls `searchResultAdapter.setData`. The click handler then finds the index with `resultData.indexOf(shownData.get(position))`. This works only while `shownData` exactly matches what the adapter is showing. Nothing enforces that. Any other path that changes the adapter's data, or a later edit to the watcher, would silently break the match, and the wrong index would go back to the caller. The adapter already holds the rows on screen, so I will ask it directly with `searchResultAdapter.getItem(position)` and delete `shownData` completely. I need to check that `getItem` returns the `PoiItem` for that row of the current data and not some wrapper or id. `indexOf` takes an Object, so the call compiles either way, but it would then return -1.

`indexOf` depends on how `PoiItem` defines equality and returns the first match. Duplicate entries would map to the first one, which is how it already behaves today. The test should filter to a subset, tap a row that is not first, and check that the "i" extra is that item's position in the full list. It should also tap with an empty filter and after clearing the text.